Pressing Back on the phantom_mapirFlir screen opens phantom on top of it, but the Flir screen is never closed, so repeated Back presses pile up copies of screens on the stack. The screen also swallows every other key, volume included. Back should return to phantom and close this screen, and other keys should work normally again.

Right now onKeyDown in phantom_mapirFlir checks for key code 4, which is Back, and starts a plain Intent to phantom. The activity never calls finish(). It then returns true for every key code. So each Back press adds a new phantom instance and leaves this screen underneath it, and volume and other keys get no default handling. The same pattern shows up in many sibling screens, including matriceActivity, diaryView and the other phantom_* activities, and I'm changing them the same way.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing phantom lower in the stack is brought back and the entries above it are cleared. I'll also call finish() so this screen closes. I could just call finish() and let the system pop the stack, but these screens are probably reached from different parents, so naming the target explicitly keeps Back predictable. Back still returns true. Every other key goes to super.onKeyDown. A test should check that Back lands on phantom with this activity finished, and that a volume key is no longer consumed.